On the user info screen, the birthday picker is seeded from the loaded userInfo object instead of the birthday text the user sees, so it can open with the wrong date or fail if userInfo isn't loaded yet. Separately, the avatar compression loop can keep going past zero quality when an image stays over 50KB.

When the birthday field is tapped and the text is non-empty, the code splits userInfo.errDesc.Birthday on "-" rather than the birthDay string it just checked. So the picker depends on userInfo having been loaded. If userInfo is null it probably crashes, and if the user already edited the displayed value the picker shows a stale date. The fix is to split birthDay itself. The existing rule stays: three parts go to showNumberPicker(2, …), and anything else falls back to 1990-05-15. I'm also updating the comment, since it currently describes the old coupling.

In the compression helper, the while loop keeps recompressing to JPEG while the output exceeds 50KB, and the comment says quality drops by 10 each time. Nothing bounds quality, so a large image could drive it to zero or below. I'll add quality > 0 to the loop condition. Tests should cover three cases: the picker seeding from displayed text when userInfo is unset, the 1990-05-15 fallback for a malformed birthday, and the compression loop ending on an image that can't get under 50KB.